The integer that FrameBufferTexture keeps as `format`, and that TextureFactory's createTexture takes as `textureUnitIndex`, is neither a pixel format nor a texture unit. Scene nodes compare it against fixed values such as 2, 3, 4 and 5 to decide whether they draw into a given frame buffer. These names mislead anyone who reads or extends the render-target selection. The value's name, its docs, and the node callback that checks it should all say what it actually does.

Right now FrameBufferTexture takes an int called `format` in its constructor and stores it in a public final field with that name. The javadoc calls it "the format of the texture". Nothing in this class passes it to GL as an internal format. What actually happens is that scene nodes read it in their `acceptsCamera` override. OffsetLayer accepts null or 5, SizedLayer and DirectionLayer need 4, IndexedLayer compares it to its `index`, and LoadingScene checks 2 and 3 against its pending flags and always accepts 4. TextureFactory makes things worse by naming the same argument `textureUnitIndex`. So one number carries two wrong names, and the callback name `acceptsCamera` doesn't match its FrameBufferTexture parameter either.

I'm going to rename the field and the constructor parameter to `targetId` and rewrite the javadoc to say nodes match it to pick their render target. I thought about keeping `format` with a better comment, but a public field literally named `format` will keep getting read as a GL format. A rename is cheap because every check on it is a plain equality check. In the same pass I'm renaming `acceptsCamera` to `acceptsTexture`. That touches the base SceneNode declaration, every override, and whatever calls it, and I still need to find those callers. The numeric values stay the same, and so do the null-handling rules: some nodes accept null and others reject it.

Beyond the layers, I need to update TextureFactory's parameter and its comment about the hard-coded 4. SceneRendererTest also needs changes: its `buffer(int)` helper, the LoggingScene override, and the "buffer" + id log string, whose output text stays identical. The tests should keep pinning down that a node draws only for its matching id or for null where it allows that, and that LoadingScene's pending flags clear after one draw.